The shared medical records screen always lists the shares of every group, even when it is opened for one disease group with that group's id in its "ID" extra. The new disease group hub opens this screen from its "shares" entry and passes the group id, so users expect to see only that group's shares. Pull-to-refresh, load more, switching between hot and latest, and picking a disease should all stay within that group. When "ID" is empty, the screen should keep listing the shares of every group.

Today every call from ShareMedicalRecordActivity to the presenter, refreshShareMedicalRecord and loadMoreShareMedicalRecord, passes null as groupId. That happens in the disease picker callback, the sort switch, pull-to-refresh and load more. The comments in the activity and in ShareMedicalRecordContract say the same. The activity does read its "ID" extra into Switch, but it only uses it to hide mAllDiseaseTextView when its length is greater than 2. So a caller that hands over a group id, like the new SpecialDiseaseDetailsActivity, still gets the shares of every group.

The fix is to pass Switch as groupId at all four call sites instead of null. I keep the "all groups" meaning by turning an empty Switch into null at the end of setupView. That has to come after the existing length check, because length() cannot be called on null. I prefer to normalize the value once, so the four call sites can pass Switch unchanged. The alternative is to add an empty-string check at each of the four places, which would be easy to miss at one of them. The calls run from listeners that fire on user action, so they should already see the normalized value. Whether an initial load happens before that point still needs a look. I also update the Javadoc in the contract and the comment in the disease callback. Separately, the ViewAnimation import now needs to point to com.talvira.health.mobileclinic.view, probably because that is where the class lives.

A test should open the screen with "ID" set to a group id and check that the presenter receives that id on refresh, load more, the sort change and a disease pick. The mainHelper and hot arguments should be the same as before. A second test should open it with an empty "ID" and check that groupId arrives as null in all those calls.